The orientation tracker's sensor listener checks its parameters for null through an unclear helper, f.o.b.e_2.e, that no reader can place. These checks should go through the standard Kotlin runtime null-check instead, with the same behaviour, so the code reads plainly and matches the rest of the project.

Inside OrientationTracker's anonymous SensorEventListener, onSensorChanged guards event and onAccuracyChanged guards sensor. Both call f.o.b.e_2.e(value, "name"), which is a null-parameter check under an unclear name. The other classes being touched (FolderName, Photo, Folder, SurfaceCallback, FolderClickListener, RangeSeekListener) are moving their matching calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This tracker should do the same. Otherwise the file keeps depending on e_2, and that helper probably can't go away while anything still uses it.

The plan is to import Intrinsics and swap the two calls, keeping the same argument names as messages. I won't drop the checks or write my own null test, because keeping Intrinsics preserves the exception type and message that a null argument triggers today. Nothing else in the file changes, including the pitch/roll and mode logic. A test should confirm that passing null to either callback still throws with "event" or "sensor" in the message, and that a valid accelerometer event still updates gravity.